The slider-drawing helper in MySeekBar is spelled "drwaBitmap", a typo that makes the code harder to read and search. It should be renamed to the correct spelling wherever it appears, with the seek bar drawing exactly as it does today.

In onDraw, MySeekBar clips a sector, draws bgBitmap, restores the canvas, and then calls the private helper drwaBitmap(canvas, mMatrix). That helper resets the matrix, rotates around the bitmap's center by angle, and keeps the rotated copy in a field so that clear() can recycle it. The name is only a typo for drawBitmap. Because the method is private, the rename only touches its declaration and its call sites. No behaviour changes.

The same misspelling also appears in a sibling MySeekBar class, in its declaration, its onDraw call, and a comment in clear() that mentions the helper by name. I'll rename all of those together so nothing refers to the old spelling. I could leave the old name as an alias, but a private method has no outside callers, so that would only add clutter. Compiling both files is enough to catch a missed reference. Rendering does not need a new test.